The test that checks a post's daily question opens that day's question overwrites the seed post's content with a hand-written question before running. As a result it never checks what the real seed post shows. The test should use the seed data as it is, and confirm the post's question row displays that day's question before it is tapped.

Right now aPostsDailyQuestionOpensThatDaysQuestion mutates the first entry of personal's "news" array. It sets a jsonContent with quesDate 2026-12-15 and subjectName 初级会计实务, then logs in, builds CommentAndPraiseActivity with type "4" and clicks rl_ques_layout. Because of that override, the test only proves that a post the test made itself opens a question. It says nothing about whether the seed post carries a usable question, or whether the row renders it. The seed post probably names 中级会计实务 for that date, so the injected subject differs from what users would actually see.

I'll drop the override and rely on the seed. I'll take the post once from firstPost, then assert with ScreenTestSupport.findText that its text includes "每日一练>中级会计实务>2026-12-15". Only after that does the test click the question layout. The rest, polling up to 100 times for the next Intent, stays the same. If the seed ever stops naming a day's question, the assertion fails before the click, which makes the cause clear.